In the production planning screen for made-to-order products, the "Produto / Grade" field is a plain entity finder pointed at the grade/colour DAO. It lacks the dedicated grade/colour search that other parts of the application offer for picking a product variant. Users should get the same specialised product/grade search here as in the other production and formulation screens, so that choosing a variant looks and behaves the same everywhere.

Today `PlanejamentoProducaoSobEncFrame` declares `pnlGradeCor` as a generic `SearchEntityFrame`, creates it in `initComponents` and then, in the constructor, calls `setBaseDAO(DAOFactory.getInstance().getDAOGradeCor())`. So the field is a bare entity finder with no awareness of grade/colour specifics. The same pattern repeats in the other PCP and formulation frames. There is a purpose-built `GradeCorSearchFrame` under `entityfinder.especificos.gradecor`, and I'm swapping to it across these screens.

The plan is to change the field type and the instantiation to `GradeCorSearchFrame` and import it. I drop the explicit `setBaseDAO` call for grade/colour because the specialised component probably wires its own DAO. I should confirm that in its constructor, otherwise the field would stop searching. I keep the titled border "Produto / Grade" and leave `pnlPeriodoProducao` as a generic finder with its DAO set as before. `DAOFactory` is still used for that, so the import stays. I'd rather do this than keep the generic finder and pass options to it, since the specialised class centralises the behaviour.

Anything that reads from or writes to `pnlGradeCor` needs a check: the code that gets the current value, clears it or toggles enabled state in this frame, for example `adicionarItem`. Those calls must still compile against the subclass or its API. A test should open the frame and confirm that the grade/colour lookup returns records. It should also confirm that adding an item still picks up the selected grade.